The HDF-EOS5 data retriever decides how to read and decode attributes and field types by comparing against bare type codes: 56 and 57 for character and string data, 5 and 4 for the char-like field codes. Nothing in the code says what these numbers mean, the same literals recur across the global, grid, swath, zonal and point attribute paths, and a sibling class repeats them. Please have these checks use the library's named HDF-EOS5 type codes, so readers can see which data types are meant. The change should be readability-only: attribute decoding and field type reporting must stay exactly as they are.

Today the retriever compares `(int)attrinfo[0]` against 56 and 57 in many places. The comparison first decides whether to call `allocateBuffer` with `attrinfo[1]*attrinfo[2]` elements, and then, after the read succeeds, whether to run the bytes through `Dataset.byteToString` and join multiple values. One branch also accepts 5 in that decode check. The point-attribute path compares the raw `long` without a cast. `attributeBufferSize` does the same 56/57 test before it multiplies the count by `attrinfo[2]`. The field-info code turns a type of 4 into 5, and a comment says char fields are reported with number type 5.

None of this is wrong in behaviour. The problem is that the meaning of these codes is tribal knowledge. The comments have to explain them, and the sibling class in the he5 package carries its own copy of the 4→0 fold and the 56/57 text test. If anyone edits one copy without knowing what the numbers are, the two places will quietly drift apart. The library package already offers `SelmeFen5DefConstants` next to `SelmeFen5Library`. Using its names, `HE5T_NATIVE_CHAR`, `HE5T_NATIVE_STRING`, `HE5T_NATIVE_UCHAR`, `HE5T_NATIVE_SCHAR` and `HE5T_NATIVE_INT`, makes each check read as the data type it is about. I prefer that to adding a local helper such as an `isStringType` method. A helper would hide the grid branch that also accepts UCHAR. It also wouldn't help the other class, which should use the same constants.

The main risk is mapping each literal to the wrong name, which would silently change which attributes are decoded as text. I need to confirm in the constants class that CHAR is 56, STRING is 57, UCHAR is 5, SCHAR is 4 and INT is 0. Only then is this a pure renaming. The two folds also have to stay different: the retriever maps SCHAR to UCHAR, while the other class maps SCHAR to INT. I am keeping both exactly as they are and not unifying them. The point path compares a `long` with an `int` constant, which widens without trouble.

Not every literal goes away. A switch near `attributeBufferSize` still has `case 56:` and probably other numeric cases. That switch probably feeds `allocateBuffer`, so it still needs a look for consistency, but I am leaving it as it is here. I also need to add the import to this file and to the he5 class. In that class, the same substitutions go in both places where `hetype` is folded and `isText` is computed.

For tests, I want to check several things. A global, grid, swath, zonal and point attribute of type CHAR or STRING should still be read into a buffer sized count times element size and come back as strings, joined when there is more than one value. In the grid path, a UCHAR attribute should still decode as text. A field whose number type is SCHAR should still be reported as UCHAR by the retriever, and the other class should still treat SCHAR as INT and not as text. `attributeBufferSize` should still return -1 for negative inputs and on multiplication overflow for string types. For non-string types it should still skip the multiplication.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged. Any failure most likely points to a constant whose value differs from the literal it replaced.